The DriveStatusRoutesTest test no longer compiles, because the start-args extraction used for ModifyIntervalActivity now returns a nullable value. The test should compile again, and it should still check that the "Return by the set time" row opens the modify screen with the expected interval.

In the test, I tap "Return by the set time", follow to ModifyIntervalActivity, and read `interval` straight off the result of `Screens.bundler.extractStartIntent<ModifyIntervalActivity.StartArgs>(second.intent)`. The extractor now probably returns a nullable StartArgs, which makes the direct `.interval` access a compile error. Other callers in the project may need the same treatment, and those still need a look.

I could use a safe call, but then the assertion would compare the expected `Interval(end - 2 * hour, end + hour / 2)` against a possibly null value. A missing StartArgs would show up only as a confusing equality failure. I'm using `!!` instead, so that missing args fail loudly with a null-pointer error right at extraction. That is the right signal in a test where the args must be present. The rest of the test stays as it is: the GetEditableInterval request, the 30-amount button, and the won text check.